The blur item effect misbehaves in two ways. A small blur value below 1 can still reach the blur toolkit as radius 0, which is outside its range, and the no-blur path may draw a stale frame. Restoring an item from cache also drops its last effect. Both should work: blur 0 shows the current frame, and cached items keep their effects.

In the draw path, the guard compares `basicBlurModel.mBlur` to 0f, but the value handed to `Toolkit.blur` is `mBlur.toInt()`. A fractional value such as 0.5 passes the guard and still becomes radius 0, which Toolkit does not accept. I will check the integer radius instead, so the guard tests exactly what gets passed. In the no-blur branch the code draws `this.bitmap!!`. That bitmap is a copy made only under some condition above, so it is probably left over from an earlier frame. Drawing `resource` directly shows the current frame and avoids the forced unwrap.

In the progress callback, `removeItemEffectLast()` runs on every change, including ones set from code. When an item is restored from cache, its progress is set from code, and that wrongly removes its last effect. I will call it only when `isUser` is true or when `itemEffectData.isReloadFromCache` is false. I am not reordering the logic further. Tests should cover blur values between 0 and 1, confirming that Toolkit is not called and the current frame is drawn. They should also cover a programmatic progress change on a cached item, confirming that its last effect stays.